Tests for the "me" screens, such as the new settings-rules tests, need a user who is logged in. Today the only way to get one is to walk through the real login screen and then Main's Home grid. Tests that build a screen like SettingActivity directly need the same state that login leaves behind: an sso token, the server's user info, and the login flag. They need it without driving the login and Main screens first.

MeRoute today only reaches the "me" screens the way a user does. It logs in through the screens, drains the activities that login starts, and then opens Main's Home grid module. That is heavy for a test that builds one activity with Robolectric and only needs the session to exist. I want a helper that takes a loginid and password and sets up the same session login would. It starts the test server through AppTestSupport.server(), then invokes the "sso.provider.serverOperation" plugin with method getToken. It waits until the common AppConfig singleton holds a non-empty token. Then it invokes "contact.provider.serverOperation" with getUserInfo. On a response, it stores the user JSON and sets the login flag. I go through PluginManager instead of calling the sso and contact code directly, because that is probably the path login itself takes. Whatever state those providers write should then match what the real screens produce.

Two AppConfig classes are in play: the imported core.config one and core.util.common's. So I spell out the session one by its full name. The failure callback does nothing, so a broken server call shows up as the "user info" wait running out, not as an exception. I should still check that waitUntil reports a clear failure in that case. A test should pin down that, after the helper runs, the token is set, the user is logged in, and the user info is present.